The claim-notice plugin tests repeat the same setup in several places: each test class has its own copy of the helper that fetches the last form a view showed, and the forwarding tests each build Bob's user selection by hand. Put this boilerplate in one place so the tests are shorter and a change to how the user picker is driven only needs to be made once.

Right now every test class in this group, including ClaimNoticeEditPluginTest, defines a private lastShown() that takes the view's getShownForms() list and returns the last entry. The forwarding tests in the edit and list classes also each build a ListSelectedRowCollection with a ListSelectedRow for user 2 named "Bob", return it to the parent, and close the picker. These copies match almost line for line. The only real difference is whether the view is a bill or a list, and both can be passed in as a FormView. The package-private ClaimNoticeData class already holds shared fixtures for these tests, so I'll add lastShown(FormView) and pickBob(FormView) there rather than create a new base class. FormTestBase is probably shared more widely, and these helpers only concern claim notices.

One detail in the current code: it calls lastShown() twice, once to return the data and once to close, which looks up the picker again after the return. In the helper I'll look up the picker once and call both returnDataToParent and close on that same view, so the close can't land on some other form opened in between. Each test class keeps its own lastShown() as a one-line delegate because other tests in it still call it, and the List and ListSelectedRow imports become unused and go. The existing assertions stay unchanged: Bob as entry 1 with claimtypeid 2 and the name "Bob". If they still pass, the helper behaves the same as the inline code did.